Validating a business-to-main quota conversion gives callers a result typed around a possibly-null entity whose business-quota part is also nullable. Callers should get a plain entity whose business and main quotas are always present, while refusals still carry their code with no data.

Today `ValidateBrilaRelMapper.toEntity` takes `ResultDto<ValidateBrilaRelResponseDto?>` and returns `Result<ValidateBrilaRelResponseEntity?>`. It maps `bizEcommerceQuota` through `toNullableEntity` while `mainQuota` goes through `toEntity`. The repository already promises `Result<ValidateBrilaRelResponseEntity>`, so the nullable type argument doesn't match that contract. It also forces callers to treat the business quota as optional even when a reply is present. I'll make both type arguments non-null and map the business quota with `bizECommerceQuotaDtoMapper.toEntity`, the same way `mainQuota` is mapped. `data` itself still has to stay nullable, because a refusal arrives without a body. So I'm keeping the `null -> null` branch rather than throwing, which means `Result.data` is probably already a nullable field.

Other pieces need a look. The API's declared return type probably needs to match the new non-null DTO argument. `BizEcommerceQuotaMapper` must offer a non-null `toEntity`. The repository method is also being renamed to `getBrilaRel`, so the interface and its callers have to follow. Tests should cover three cases. An eligible reply should expose `bizEcommerceQuota.exchangeableQuota` and the main quota directly. A 401 refusal should keep code "401" with null data. A missing token should still surface the HTTP 400 failure.